Building a trade event from tracking data fails with a null pointer when the event's fields have no "args" object and extra parameters are supplied. The extra parameters should still be attached, under a newly created "args" object, instead of crashing the tracking call.

Right now, for each entry in extParams, the loop calls fields.getJSONObject("args") and puts the key and value into it. If the event JSON has no "fields", we already fall back to an empty JSONObject. So any event without an "args" key, including one with no "fields" at all, throws a NullPointerException as soon as extParams has one entry. The empty-extParams path, used by sendUserTrack according to the comment, never enters the loop, which is why it works.

I'll look up args once before the loop. If it is missing and extParams is not empty, I'll create it and put it into fields, so the params reach DMEvent. I only create it when there is something to add, so fields stays unchanged for the empty case, as the comment promises. Tests should cover a missing "fields", a missing "args", an existing "args" that gets merged into, and empty extParams leaving no "args" key.